The start/login test class exercises password login but never covers biometric sign-in. A user who accepts the biometric offer after logging in, then logs out and comes back to the login screen, should be able to tap the touch-ID button, confirm with a fingerprint, and get in using the stored encrypted password, with no need to type anything. Nothing guards this path today, so it could break unnoticed. I want a test that walks the full journey from first login through logout to a biometric login that reaches the login-wait screen.

The existing tests in this class drive the app from the login screen through password entry and check the session user afterwards. The test helper's loginAndDownload leaves the main activity up with a dialog offering biometric login. There is no test that accepts that offer, logs out, and then uses the touch-ID button on the login fragment. So the stored-password biometric path goes untested: enabling the preference, keeping the encrypted password, showing the prompt, and finishing the login once authentication succeeds.

I will add a test that accepts the offer, logs out from the drawer and confirms, then checks that the next login screen's password field is empty. It then clicks mcm_login_via_touch_id_button and lets Robolectric's ShadowBiometricPrompt report success. The test passes if the app moves on to LoginWaitActivity. Both the offer and the logout confirmation seem to use the dialog tagged "BaseActivity.dialog-7", so a small clickOk helper that takes any FragmentActivity and presses dialog_ok can serve both steps. That needs the FragmentActivity import. I am driving the real prompt through the shadow rather than calling the fragment's success callback directly, because the test should cover the real path through the prompt shadow.

The weak point is timing. The prompt may be shown through a posted message or a child fragment. So before authenticating, I advance the main looper by two seconds. I am also unsure that the shadow's canAuthenticate reports biometrics as available, so for now I print some diagnostics: whether biometrics are enabled in the preferences, isTouchIdAvailable, the length of userEncPassword, the current prompt, the child fragments, and BiometricManager.canAuthenticate across all authenticators. These prints are temporary aids, not assertions. The empty-password check makes sure the login cannot come from a field left filled in.

The test should pin down two things: after logout the form starts blank, and a successful biometric authentication alone leads to LoginWaitActivity. Other test classes are getting similar waits and biometric coverage in the settings switch test, so the behaviour should stay consistent across them.